The PIN gesture screens pass grid cells around as IntPair, but these cells should use IntPair3 throughout. The thumbnail view, the pattern view and the settings activity must agree on one cell type so that patterns move between them unchanged and everything still compiles.

Right now PinGestureThumbView.setPattern takes a List<IntPair> and uses each cell's first and second as row and column into its selected grid. PinGesturePatternView builds cells with new IntPair(row, column) in selectCellAt and encodes them in toPatternString. PinGestureSettingActivity receives them through onPatternDetected. Because the listener signature, the selectedCells list and setPattern all share the type, I have to switch all three classes at once. A partial switch would not compile.

IntPair3 currently has only its public first and second fields. So I add a (first, second) constructor for the construction sites. I also add an explicit no-arg one, because declaring any constructor removes the implicit default, and other code may still rely on it. The cast of MultiTypeDispatcher.peekFromEnd's result to IntPair3 needs a look to confirm it returns the list element. Behaviour should stay the same: null or empty patterns are still ignored, and cells stay in 0..2. A test should pin down that toPatternString still yields row*3+column per cell and that setPattern marks exactly the given cells.